The renderer's state fields have misleading names. The character select screen's step counter is called `pauseTimer`, and the exit dialog's state is called `fadeTimer`. Tests that read these fields by name are confusing. The names should describe what each field actually tracks, so that tests and renderer code read truthfully.

The renderer keeps several int fields whose names suggest timers, but they are really step or state values. `pauseTimer` reaching 10 is what the tournament test waits on to know the select screen takes input. The profile tap leaves it at 50. `fadeTimer` is switched on to drive the exit dialog: 10 open, 20 restart, 100 quit. Others are probably similar, such as `elapsedTicks`, `hitTimer`, `flashCount` and `fadeLevel`, the last starting at 48 and apparently a banner height. The tests look fields up by string through `host.field(...)`, so a rename in the renderer silently breaks them unless every lookup string changes too.

I'll rename these fields to descriptive names. `pauseTimer` becomes `characterSelectStep`, and in this test that means updating the panel assertion and the `waitForSelect` loop and assertion, keeping the same 10 and 50 values and the 200-frame bound. The other string lookups need the same update: GameHost's select wait, DrawingTest, ExitTest and AdsTest, which switch to `exitDialogState`. Behaviour stays identical; the tests should still pin the same values.